The view binding for the credit amount input refers to its layout and child views by bare integer values, not by named resources. Nobody can tell which view each lookup targets, and the values break silently whenever the resource table is regenerated: a lookup can quietly point at the wrong view or fail to bind. The binding should name its layout and every child view it looks up through the app's resource class, and behave exactly as it does now. The same cleanup is under way across other bindings and activities in the app.

Right now `CreditAmountInputBinding` inflates its layout with a hard-coded integer. It then walks through eight child lookups inside the `missingId` block. Each lookup sets `id` to a literal, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that view can be reported by name. The logic is fine. The trouble is that the literals are only correct for one particular build of the resource table. I want each literal replaced by its `R.layout` or `R.id` constant and `com.garlazo.R` imported, so the compiler resolves them and a renamed or removed resource fails at build time instead of at bind time.

The key constraint is to map by value, not by the local variable name. Several pairs do not read naturally. `fromAccount` resolves to `R.id.middle_text`, and `amountInput`, the uncast `View` lookup, resolves to `R.id.bottom_spacer`. Why the names differ is unclear, but renaming the target to match the variable would change which view gets bound, so I keep the value-exact mapping. `ActivityCustomerBindingImpl` uses the same integers for `arrow_down`, `middle_text`, `txt_from_account_title`, `bottom_spacer` and `to_account_selector`, which is a useful cross-check. I also need to watch near-neighbours such as `to_account_layout` next to other `view_*` IDs with close values, where one off-by-one value would bind the wrong view. I leave the uncast lookup, the casts, the attach-to-parent handling and the break-on-null order as they are.

The bindings and activities around this one need the same treatment, each with its own `R` import. A test should inflate `credit_amount_input` and bind it without error, then confirm that each field is the view carrying its expected ID. A layout stripped of one required child should still fail on that ID.